Response parsing in the network tasks and result dispatchers goes through the project's own JsonParser class. Every task and callback that turns a server body into a model (status replies, farmer lists, terms and conditions, tokens, version info and so on) should use the standard Gson library instead. We want one well-known, maintained JSON mapper across the app rather than an in-house one that is hard to reason about. Behaviour must not change: the same fields end up populated, and the same success, error and "invalid" routing follows from them.

Today each request branch in AddressApiTask reads the body into DatabaseManager.emptyText and then calls new JsonParser().fromJson with the target class: returnTermsAndCondtions for two branches, MilkoStatus for the milko branch and FarmerListClass for the farmer branch. It then casts the result and checks getStatus() or getSuccess() against "false" with equalsIgnoreCase. The other tasks and callbacks that parse responses follow the same pattern with the same call shape. JsonParser sits in the json package, so every caller depends on it.

Gson's fromJson(String, Class<T>) has the same argument order as the current call. That lets me swap the import for com.google.gson.Gson and replace the constructor at each call site without reworking the parsing. Gson's generic signature returns T, so the casts are no longer needed. In AddressApiTask I'm leaving the casts in place for a minimal edit. Elsewhere, in places like TaggedCallback and the one-liners in ApiRequestTask2, I drop them where that reads cleaner. I'm not adding a shared Gson instance or a wrapper helper. A per-call new Gson() mirrors the current new JsonParser() usage and keeps each edit local. Caching an instance would be a separate, optional cleanup.

The risk is that the two mappers might differ on edge cases, so these need checking rather than assuming. Missing fields should come back null, because the code calls equalsIgnoreCase on getStatus() and getSuccess(), and a null there throws. I need to check that JsonParser also left them null and didn't default them to empty strings. Field naming matters too: Gson maps by Java field name unless a field carries @SerializedName. The model classes probably declare fields matching the JSON keys, but I should confirm that for each one, including returnTermsAndCondtions, MilkoStatus and FarmerListClass. A malformed body raises JsonSyntaxException in Gson. It should land in the existing catch blocks, and I want to verify those catch broadly.

Beyond this file, every remaining json.JsonParser reference needs converting: OtpRequestTask, ApiRequestTask2, TaggedCallback, ResultDispatcher, HeartBeatStore and others. The build also needs the Gson dependency declared, which I still need to check. Tests should feed representative bodies for each model and assert the status and message fields come out identical. They should also cover a "false" status and pin that emptyText ends up holding the server message while the marker becomes "invalid". A body missing the status field should show how the null case behaves.